Chat and user fragments subscribe to and compare event types using raw string literals such as "esgame.chat.login" and "esgame.chat.loginout", copied into many files. A typo in any copy silently breaks notifications. Event names should come from one shared definition so publishers and observers stay in sync.

Right now FgChatGroup's onChange checks notifyInfo.getEventType() against the literals "esgame.chat.login" and "esgame.chat.loginout". It sends handler message 2 on login and message 1 on logout. getObserverEventType returns the same two literals. The same strings are repeated in FgChatContactPersons, FgChatFriends and FgChatMessage, along with other event names. Nothing checks them at compile time, and some are misspelled ("datalodefiled"), so the risk of drift is real.

I'm pointing every caller at named constants in a shared EventType class under com.business.event, rather than giving each fragment private constants, which would just move the duplication around. The constants have to keep the exact existing string values, because whoever posts the events probably still uses those strings and they need a check. The subscription list and the comparisons in onChange have to use the same constants. A test should show that a login or logout notification still reaches the handler with messages 2 and 1.